The column node emission in OperationScreenLambda only proceeds when the composer's applier is a project-local ComposeNodeSource. Other files do the same guard against their own applier types. Any other applier fails with invalidApplier. The guard should accept the standard Compose runtime Applier so that the node check is uniform across screens.

Right now, before emitting the column node, the lambda checks whether compose.applier is an instance of runtime.ComposeNodeSource. If it is not, it calls ComposeResources.invalidApplier() and throws. Sibling screens guard the same emission against differently named local types. Two use ComposeNodeSource from other packages, others i0.d_2, another NodeApplier. So I want one common contract, androidx.compose.runtime.Applier, as the type the guard tests. I import Applier and drop the ComposeNodeSource import, since probably nothing else in this file uses it; I should confirm. The comment gets updated to name Applier.

The failure path stays untouched: invalidApplier() followed by throw null. The open point is whether the applier field's declared type is compatible with an Applier instanceof test. I still need to look at that. If it is a subtype, the check may become trivially true except for null.

A test should pin down two things. Composition with a regular Applier emits the column. A null or foreign applier still reaches invalidApplier.